Several sync and download routines in the shared API class misbehave over a long session. Once a favourites sync has run, later favourites syncs seem to be blocked for the rest of the session. Some paths in member upload and video download never tell the caller they finished or failed, so screens can wait forever. Many paths leave database handles open. The income and score calculation crashes when a member's stored consecutive-days value is empty. I want every path to end cleanly with a callback, release its database handles, and treat an empty days count as zero.

The favourites sync takes `IsLockSynchronizeFavourite` so that two runs do not overlap. In both favourites completion paths, after the try/catch that logs "我的最愛同步失敗", the code calls `MyVariable.NowActivity.setUpdateFavoriteList()` and `mCallback.loadComplete()`, but it never clears the flag. That is probably why later favourites syncs never run. I will set the flag back to false just before the list refresh in both places. Exceptions are already caught above that point, so the reset runs on both the success and the failure route.

In the member upload routine, `memberDataDB` is used in the loop that queues pending uploads and is never closed. I will close it after the loop. I will also close it in the spot inside the loop that sets `setInsUpload("1")`, calls `updateDataByID` and `setCurrent`. Closing inside a loop body is only fine if the DB helper reopens itself on the next call, so I still need to check that helper before relying on it. The timestamp pull runs only when no member was pending. In that case the loadComplete further down does not cover it. Its response branch closes `myLoginDataDB` and `memberDataDB` and then returns without signalling, so I will call `mCallback.loadComplete()` there. I also need to confirm that this branch cannot reach loadComplete twice.

The video download has the widest spread of leaks. `videoDataDB` stays open in the failure handler that logs "downloadAllVideo 失敗2", in the `finally` that closes `videoFeatureDB`, and in one success branch that writes the group timestamp. `groupVideoTimestampDataDB` stays open in two nested branches that insert and then close only `videoDataDB`. There is also an `if` that guards the whole request. When that condition fails, nothing happens at all: no callback fires and nothing is closed. I will add an else branch that closes `videoDataDB` and calls `onNetworkOrServerFailed()`, so the caller always hears back. I chose to add a close to each exit rather than wrap everything in one try/finally. These are nested asynchronous callbacks, so an outer finally would run before the responses arrive and close handles that are still in use.

In `synchronizeHistory`, the login check reads `loginDataDB.isLogin()` inline and never closes the handle. I will store the result in a local, close the DB, and then branch on the local. The early return taken when `IsLockSynchronizeHistory` is set on TOP or OTT builds opens `myHistoryDataDB` and `myMemberDataDB` and leaves them open, so I will close them before returning true. That return still calls no callback, which the existing comment already notes. In this method and in the sibling method with the same shape, the online branch and the offline `else` both leave `myLoginDataDB` and `myMemberDataDB` open. I will close them after the request is issued and before `syncCallback.loadComplete()`. I still need to check that no response callback in those branches uses those two handles after they are closed.

The income scoring parses `memberIncomeData.getDays()` with `Integer.valueOf` in two places: the "many" check against `getnDay()` and the "days" check against `getContinuousDays()`. An empty string throws. A member with no streak yet should count as zero days, so I will use 0 when the string is empty and parse it otherwise. I will update the nearby comments to match. Non-empty values that are not numbers still throw, and I am leaving that as it is.

Tests should check three things. A second favourites sync must run after the first one completes, whether it succeeded or failed. Every video download exit, including the case where the request guard fails, must call exactly one of loadComplete or onNetworkOrServerFailed. For income, empty days with an nDay or continuousDays of "1" must match, and stored days "4" with nDay "5" and a dayTime of yesterday must still give true.